The permissions screen builds its rows, icons, top bar and scaffold through a shared Compose helper whose class and methods have meaningless one-letter names. Anyone reading the screen has to guess what each call does, such as wrapping content lambdas or making a row clickable. Other settings screens already use clearer names for the same helpers, so the codebase is inconsistent. The permissions screen should use the same readable helper names as the rest of the app, and its rendering and click behaviour must stay exactly as they are.

Every composable lambda created in this file goes through `q41`. `q41.Q(key, lambda, composerImpl)` appears for the permission row content, for the headline, description and leading slots of the list item, for the round icon background, for the scaffold's top bar and content, and for the back-button navigation slot. Each call takes an integer key and the current composer and returns a `ComposableLambdaImpl`. `q41.q(modifier, false, null, clickAction, 15)` wraps the full-width row modifier so that tapping the row runs `clickAction`. The code works, but nothing about `Q` or `q` tells a reader that one produces a remembered composable lambda and the other a clickable modifier.

The inconsistency is what makes this worth doing now. Other screens refer to the same helper class as `ComposeKit`. The customization screen calls the lambda factory `ComposeKit.composableLambda`, while this file and others still say `q41.Q`. I want one name for the class and one name for each method across all the screens. The lambda factory takes the composer and a stable key, so it caches the lambda in the composition. I'll call it `rememberComposableLambda` so that the remembering is clear at the call site. I'll rename `composableLambda` in the customization screen to match, so that a second name doesn't linger. The modifier helper becomes `clickable`.

I considered leaving `q41` in place and adding forwarding methods with better names. That would leave two spellings for the same operation, and callers would drift between them. Renaming the class and its methods and updating the callers keeps one vocabulary. Call sites only change in the qualifier and method name: `import unnamed.q41` becomes `import unnamed.ComposeKit`, and the rest of each line stays the same.

The main risk is changing something other than the name. The integer keys, such as -1688952656 for the row content, 1587253134, 1090498193 and -1938398318 for the list-item slots, 1838219501 for the icon, 425793038 and -2123345053 for the scaffold, and -1712331725 for the back button, identify composition groups. They have to stay byte-for-byte the same. The same goes for the trailing change masks and default flags (12607488 and 104, 27654 and 422, 12582918 and 120, 805306416 and 508, 390 and 122) and for the `false, null, clickAction, 15` arguments to the clickable helper. The lambda constructors and their discriminator arguments, like `PermissionRowTextLambda(title, 7)` and `(description, 8)`, also stay as they are.

The rename spreads beyond this file. The audio settings and gesture customization screens need the same import and call updates. Those screens also use the top-arrangement field `q41.g` in `py.a(...)` for their columns, which becomes `ComposeKit.arrangeTop`. The customization screen's `composableLambda` calls become `rememberComposableLambda`. There are probably more users of `q41` elsewhere in the project, so I still need to search for every remaining reference before building, because any missed one stops compilation.

Nothing about behaviour should change, so a test needs to pin down sameness rather than anything new. The project has to compile with no remaining references to the old names. On the permissions screen, each row should still show its icon inside the 40-unit circular tinted background, with its title and description. Tapping anywhere on a row should still fire its click action, and the top bar's back button should still call `onBack`. If there is a UI test harness, a composition test that clicks a permission row and checks the callback covers the clickable helper, and a check that the texts render covers the lambda factory.